The privacy consent dialog code uses misleading names. The refusal button's field suggests it means "agree", and the URL fields give no hint of which document each one opens. These names should describe what they hold, so that nobody wires consent up backwards. Behaviour must not change.

In PrivacyDialog the button found through the niu_exit identifier sits in a field called btnAgree. A comment is all that warns it reports refusal. The two URLs are stored as url and UserUrl, and the capitalised UserUrl reads like a type. I'm renaming them to exitButton, privacyUrl and userAgreementUrl, and the constructor parameters follow. The WebDialog calls for 隐私政策 and 用户协议 then read plainly, and the comment that apologised for the button name can shrink to say the exit button reports refusal. The runtime lookups by resource name stay as they are.

In PrivacyCheckTask I'm renaming the local listener to consentListener. It is the only caller of the constructor here and passes it through unchanged. Other callers of the constructor probably exist elsewhere, but positional arguments are unaffected. The URL fields are package-private, though, so any code outside this file that reads them still needs a check.

This is a pure rename, so a test only needs to pin down behaviour. The privacy link should open the privacy URL, the agreement link should open the agreement URL, and exit should deliver consent false.